Several UI classes spell out libGDX types by their fully qualified names inline, such as com.badlogic.gdx.graphics.Color inside label styles and com.badlogic.gdx.graphics.g2d.Batch in draw signatures. The level tile is one of them. It makes long lines harder to read and inconsistent with the rest of each file, which already imports its types. The wanted result is short type names throughout, with identical behaviour.

In LevelTile the track label is built with a LabelStyle whose colour is a fully qualified com.badlogic.gdx.graphics.Color. The overridden draw method also takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. Color is already used by simple name elsewhere in the file, because it is imported at the top. So the only missing import is Batch. I add that import and replace both inline qualified names with the simple ones. Nothing else in the class needs to change. The draw override still matches Group's signature, because Batch is the same type whether it is written qualified or not. The colour values stay exactly as they are, and so does the unlock check on level 0.

The same cleanup applies to the sibling classes RecordCard, ShopItem, CoinBar, StoreDialog and SaveSlotDialog. Each of those needs new imports for Color and Batch. SaveSlotDialog also needs imports for Button and Image. I should check that none of these files imports or declares another class with the same simple name, such as a different Color, since that would make the short name ambiguous or pick the wrong type. This is purely syntactic, so there is no new behaviour to test. A successful compile and unchanged rendering of the tiles and dialogs are the checks that matter.